The story database manager leaks cursors. Several read methods query a table, walk the results and return, but the cursor they open is never closed. That happens both on the normal path and when an exception is caught and shown as a Toast. The methods that read the recent story list, the chapter lists for the live and copy content tables, and a single story from either the story table or the copy table all do this. Over time this can exhaust database resources and produce leak warnings. Every query's cursor should be released once the method is done with it, whether or not the read succeeded.

Right now each of these read methods follows the same shape. It calls this.open(), then inside a try it declares a local Cursor from db.query against TBStory, TBStoryCopy, TBStoryContent or TBStoryCopyContent. It iterates with moveToNext, or checks moveToFirst for the single-story reads. It converts rows through cursorToStory or cursorToChapter. Any Exception is caught and turned into a Toast. Nothing ever calls close on the cursor. When the method returns, the cursor is left for garbage collection, and Android flags that as a leaked cursor and keeps the underlying window memory alive longer than needed.

The cause is simply the missing close, but the structure makes it awkward to fix. The cursor variable is scoped inside the try block, so neither the catch nor any code after the try can reach it. Adding a close right after the loop would also miss the exception path: if cursorToStory or cursorToChapter throws partway through, control jumps to the catch and the cursor stays open. So I want a close that runs on every exit path.

I'll hoist the declaration above the try, initialised to null, assign it from db.query inside the try, and add a finally that closes it when it is non-null. The null check matters because db.query itself can throw before anything is assigned. I considered try-with-resources, since Cursor is Closeable, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works regardless of that and keeps the existing catch-and-Toast behaviour exactly as it is. I'm leaving the open() call and the database handle alone. Whether the database itself should be closed is a separate question, and other methods probably rely on it staying open.

Edge cases are modest. In the two single-story reads, the result is fully copied into a StoryEntity by cursorToStory before the cursor is closed, so returning it afterwards is fine. The same holds for the lists, which are filled with converted objects rather than cursor references, assuming cursorToChapter doesn't retain the cursor. That is worth a quick look. The existing behaviour of adding null entries for unknown chapter types is untouched. Closing in finally runs after the Toast in the catch, so the user still sees the error message.

Nothing outside these five methods needs to change, since their signatures and return values stay identical. I should grep the rest of the class, and probably the project, for other db.query or rawQuery calls that follow the same unclosed pattern, because these five are unlikely to be the only ones.

A test should pin down that after each method returns, the cursor it obtained is closed, both on a normal read and when conversion throws. With a mocked database returning a mock Cursor, I'd verify close is called exactly once in both scenarios. I'd also check that the returned story or chapter list contents are unchanged for a populated table and for an empty one.